The start page helpers (the view-model forwarder, the hints submitter, the delayed notifications collector) reach the fragment's adapters through separate `*Delegate` accessors instead of the fragment's own adapter properties. This indirection is confusing. These collaborators should use the fragment's actual adapters directly.

Today the forwarder sets the nested RecyclerView's adapter to `fragment.nestedAdapterDelegate` and the pager's adapter to `fragment.pagerAdapterDelegate`. The hints submitter and the delayed collector submit lists through those same delegate names. Meanwhile the fragment holds the real adapters, `nestedAdapter` and `pagerAdapter`, as private view-scoped properties built by `viewWithInitialiser`. Those private properties are why the extra accessors exist. I'll make the fragment's `nestedAdapter`, `adapter` and `pagerAdapter` internal and point every caller at them, so the accessors can probably go.

The initialiser lambda for `nestedAdapter` reads `nestedAdapterListener`, which is declared after it. So the adapter must still be created lazily and never touched during construction. The forwarder only uses it in the nested-list attach hook, which runs after the view exists. Null views and pagers are still skipped. A test should pin down that the nested list and the pager get the same instances that the submitters feed.